The response handlers and list adapters use vague parameter and local names such as `obj`, `i`, `s` and `viewhelper`, so it is hard to tell what each value holds when reading or debugging. Give them descriptive names so the code reads plainly, without changing what any handler or adapter does at runtime.

In the avatar upload handler, `handleAvatarSuccess` and `handleAvatarFailure` take the parsed JSON response as a `Map` parameter called `obj`. The same parameter is already typed `Map`, so `obj` only repeats what the type says and hides nothing useful. I am renaming it to `map` in both methods. This matches what I am doing in `CaptureResponseHandler` and in the adapters, where `i` becomes `position` and `viewhelper` becomes `holder`. Renaming is the whole change. The success path still saves the URL only when "status" equals "1", clears both image caches, displays the image when "url" is present, shows the "msg" toast and clears `filePath`. The null guard stays. The failure path still only shows the connect-failure toast and ignores the map.

I am not renaming the caller's `obj` in the overriding callback that casts and forwards to `handleAvatarFailure`. That is the framework callback's own parameter, and keeping it as is limits the edit to the handler's public helpers. Because Java parameter names are not part of a method's signature, no callers need updating. Every `obj` inside the bodies has to change, though, or the file will not compile. There is nothing new to test beyond what existing behaviour tests cover. A build plus a quick upload success and failure run should confirm the behaviour is identical.